The class that carries the information used to start a game is named GameConfig2. The name doesn't say what the class holds, and the "2" suffix is unclear. Readers of PlayPresenter and the launch code have to open the class to learn its purpose. Give it a name that states its role as the parameters for a launch, with no change in behaviour.

PlayPresenter builds a GameConfig2 while starting a game. It fills in gameCode, gameType, frame rate and other fields, then passes the object on. The class is a Serializable holder whose Gson field names come from SerializedName annotations. Its comment already calls it the information used to launch the game. The name is the only problem: "config" hints at settings and "2" tells nothing. I'm renaming it to LaunchParams. Gson maps fields by their SerializedName, not by the class name, so JSON parsing should be unaffected. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it. In PlayPresenter that means the import and the constructor call. Elsewhere it covers DetectRequest's session field and constructor, MediaServerFetcher.requestMediaServers, FeatureSwitch2.isDisableBandwidthTest and LaunchDelegateTest. I still need to check whether anything stores the class by name, such as Java serialization across process boundaries. Passing through an Intent extra probably works because both sides share the same code. The existing launch test should compile and pass unchanged apart from the type name.